The test that checks readers release their players when rotated or left paused spells out the same "leave the reader paused" steps twice: once for the Persian reader and once for the Arabic one. Each block opens the speaker, plays, pauses, presses Back, and tears the activity down, differing only in the button ids and the activity type. The duplication makes the test longer and harder to read. It also lets the two paths drift apart. The test should express that scenario once, and it should keep asserting exactly what it asserts now.

Right now readersReleaseTheirPlayersWhenRotatedOrLeftPaused has two near-identical stretches. For the rotated Persian screen it gets the activity from the controller and clicks btnSpeakerPersian, btnPlayPersian and btnPausePersian. It then calls onBackPressed and drives the controller through pause, stop and destroy. The Arabic stretch does the same with btnSpeaker, btnPlay and btnPause on a freshly built and set-up arabic activity. The afterward assertions differ. Persian checks rotated.player, while arabic checks mediaPlayer plus the handler callback. So only the lead-up is shared, and that is what I want to pull out.

I'll write a private static generic helper taking an ActivityController<T> with T extending Activity, plus the three button ids. It runs the sequence and returns the activity instance, so each caller can still reach its own typed fields. Returning T rather than Activity matters, because the assertions read rotated.player and reader.mediaPlayer directly. The activity must be captured before destroy, the same as today, since the controller's get() is called first. I'm keeping the controller-driven teardown inside the helper, not leaving it to callers, because both paths end identically. For the Arabic case I pass the built-and-set-up controller inline, so the separate local for it goes away. The click helper presumably accepts any Activity, so calling it with a generic T should compile, but that is worth checking.

Nothing outside this test needs changing. The test still has to pin down the same outcomes. After leaving a paused reader, its MediaPlayer shadow must be in State.END, and the arabic handler must have no pending progressUpdater callbacks. I'll add a short doc comment on the helper describing the scenario.